Long messages in the custom dialog, such as the update and "version too old" prompts, can come out clipped. Text or buttons are cut off because the dialog's height is worked out wrong. Every line of the message and the buttons should be fully visible inside the dialog.

Right now resetHeight in CustomDialog measures custom_dialog_parent with UNSPECIFIED for both width and height. It takes the measured height and width, then clamps the width between minWidth (widthPixels times rat) and maxWidth (widthPixels times 0.9). The trouble is that with an unconstrained width, a long message lays out as a single wide line, so the measured height is too small. Once the width is clamped down to maxWidth, the text wraps onto more lines, but the height used is still the one for a single line. That is why the content gets cut.

My fix is to measure with the width capped at maxWidth using AT_MOST and to leave the height UNSPECIFIED. The height then reflects the wrapping that will really happen. I'll move the maxWidth calculation above the measure call and drop the later duplicate. Short content still measures narrower than the cap and is still raised to minWidth. I'm not measuring at EXACTLY maxWidth, because that would stop small dialogs from staying compact.

A test should show the update dialog and the too-old dialog and check two things. First, the message TextView's layout height fits within its content area. Second, the message view and the neutral button lie fully inside custom_dialog_parent.